The wallet test checks that picking a bank fills in the card name. It never checks how the card number field looks while someone types into it. It also never checks that the bank search actually uses the typed keyword. Either behaviour could break and the test would still pass. The test should pin down both: the grouping of a typed card number, and that a search lists only the banks matching the word.

Right now the wallet flow test picks "Bradesco" from the bank list and asserts that the first field's `tv_card_name` shows it. Then it moves on to the search screen. There it types "Itau" into `et_back`, taps `iv_fun1`, and clicks the "Itau Unibanco" row. Nothing checks the card number field, the second child's `et_field`. Typing the sixteen digits key by key, through `append` one character at a time, is closer to real input than a single `setText`. It exercises whatever formatting watcher the field has. I expect it to come out as "1234 5678 9012 3456", in groups of four separated by spaces.

For the search, clicking "Itau Unibanco" only proves that row is present. A search that ignored the keyword and listed every bank would pass just the same. So I look up the row first. Before clicking, I assert through `AppTests.texts(search)` that "Bradesco" is not among the screen's texts. Checking before the click matters, because after it the screen is finishing. This needs an `assertFalse` import. The later assertions stay as they are: both screens finish and the card name becomes "Itau Unibanco".